The favorite forums screen wires its drag-to-reorder callback through an opaque, multi-purpose listener built from a magic byte and number, with fields for activity and fragment. This is hard to read and maintain. The callback should clearly target just this fragment, so the new order is delivered once a drag ends.

Right now FavoriteForumFragment builds a WeakCallbackListener with the constructor arguments (byte) 0 and 26, then fills in activityRef and fragmentRef before handing it to adapter.syncHolder. The numbers look like a switch code that picks one behaviour out of many. Nothing at this call site says what 26 means, and the activity reference it fills in is probably unused on this path. The adapter only needs to reach this fragment after a drag ends, so it can pass on the new forum order.

I'll build the listener with no arguments and give it only a weak reference to the fragment through setTargetRef, with a comment saying what the hook is for. This matches how EngineCallback elsewhere now uses generic target/payload fields instead of purpose-named ones.

WeakCallbackListener itself needs a no-arg constructor and setTargetRef. Every other construction of it with a code still needs checking.

A test should confirm two things. After a drag ends, the adapter's syncHolder calls the fragment with the reordered list. Once the fragment is gone, the weak reference is cleared and the call does nothing.